In the contact information dialog, the window background is set with a bare numeric literal, so a reader cannot tell at a glance that it is meant to be fully transparent. The transparent intent should be stated explicitly, with no change to how the dialog looks or behaves.

In onCreate of ContactInformationDialog, after setContentView, the window background is set to a ColorDrawable built from the literal 0, and the window is then sized to MATCH_PARENT in both directions. The nearby comment says a transparent background plus a full-screen window lets the layout draw its own panel and dimmed area. The code works, because ARGB 0 is transparent black, but the bare zero hides that intent and could be misread as black or as "no color".

I'll replace the literal with Color.TRANSPARENT, which has the same value, 0x00000000, and import android.graphics.Color. I prefer the constant to a hex literal or a color resource because it reads as intent without adding a resource file. Nothing else in the file needs to change, and since the value is identical, behavior is unchanged. No new test is needed beyond checking that the dialog still renders with its dimmed full-screen layout.